The PSK Reporter live monitor does not follow the device's Internet connection. It should start its session when the device comes online and end it when the device goes offline or the Internet monitor stops. Replies from that session must still reach the right state bridge.

Today ReplyDispatcher handles a reply by casting the session's sessionKey to MonitorHost and posting a MonitorTask through that host's bridge, in both of its branches. The live monitor is being tied to connectivity. ConnectivityMonitor flips the RadioLogger's enabled flag and posts its kind 28 session check on every online or offline call when the activity has a RadioLogger. NetworkTaskRunner stops the RadioLogger alongside the spot poller. AppSupport now builds the RadioLogger's StateBridge over an ActivityBinding that carries the clock host, so the session check can read the call and mode.

With that, the session that owns the reply is probably keyed by the RadioLogger rather than a MonitorHost. The MonitorHost cast would then fail at run time, so both branches should read the bridge from the RadioLogger instead. Other places that cast sessionKey to MonitorHost still need a look. A test should drive a reply through each branch with a RadioLogger-keyed session and check that the MonitorTask is posted on that logger's bridge, with the stored client, the user or callsign, the text, and the right kind.